The event router that sits behind the app's activity-result callbacks, pull-to-refresh, list item clicks, reload and photo-tap listeners does not build against the rest of the project. It imports the adapter and refresh-layout types from packages the screens do not use. It reaches activity members under names they do not have. It also carries an unused request-factory role that leans on an internal HTTP-library helper. I want the router to compile against the real screen classes and libraries, and each event to reach the member that actually handles it, so that results, refreshes and selections work again.

The router is one class keyed by an integer kind. It casts its target to the right screen and forwards the event. It implements ActivityResultCallback, OnRefreshListener, BaseQuickAdapter.OnItemClickListener, LoadingLayout.OnReloadListener, OnPhotoTapListener and also Call.Factory. The listener interfaces come from app.adapter.base and app.refresh. The screens and their adapters, though, are built on com.chad.library's BaseQuickAdapter and the com.scwang.smart refresh layout. Handing the router to them as a listener therefore probably fails to type-check. So the first fix is to import those library types directly.

The Call.Factory role is a side path. Only kind 28, built through the constructor(call: Call) overload, can use create(). That method forwards to Util.b from okhttp3.internal, a helper whose name tells me nothing and which is internal to the library. I plan to drop the interface, the overload, create() and the app.net and okhttp3 imports rather than wrap them in something new. Before removing them I still need to search the project for anything that constructs the router with a Call or uses it as a factory.

Several branches name members that the targets do not expose that way. For kinds 0 and 8 the ActivityResult goes to activity.resultCallback. The base activity's gallery launcher, though, is meant to deliver its result to a gallery callback, so that branch should invoke galleryCallback. As before, the result is dropped when no callback is set. The company-selection branch uses companyList and selectedPosition. LoginCompanyActivity keeps these as datas and selected. I rename them and leave the loop as it is: the tapped index becomes selected if it was not already, every other index is cleared, the selected index is always set to the tapped position, and the adapter is notified.

Refresh routing has the same problem. For kind 12 I call FestivalAllActivity.autoRefreshList. That method scrolls the list to the top and does nothing if a refresh is already running, so a second pull cannot start a duplicate load. Kind 16 goes to DeviceActivity.loadDeviceUsage and kind 17 to HistoryInfoActivity.scrollToTopAndRefresh. I pick these over adding loadData wrappers to each screen, because the screens already have methods that do the work and the router only needs to call them. autoRefreshList and FestivalHomeActivity.loadData are private now, so both must become public, or kinds 12 and 13 cannot reach them. I still need to check that loadDeviceUsage and scrollToTopAndRefresh are visible from the router's package.

Callers have to follow too. BaseVMActivity registers the router for StartActivityForResult, and the router implements ActivityResultCallback<Any?>. That probably does not match the Intent contract's callback type on the Java side, so that call needs a cast to the raw ActivityResultCallback. The web screen's TakePicture launcher has the same mismatch and casts the router to ActivityResultCallback<Boolean>. For that kind the result is a Boolean, not an ActivityResult, and I need to check that the branch serving it does not cast to ActivityResult.

A test should pin down the selection rule. Tapping position 2 in a list of four leaves only index 2 selected and sets selected to 2, even when it was already selected, and a later tap on another index clears 2. Refresh tests should show that kinds 12, 16 and 17 call autoRefreshList, loadDeviceUsage and scrollToTopAndRefresh. A second refresh on kind 12 while one is running should start nothing new. For kinds 0 and 8, the ActivityResult should reach galleryCallback, and nothing should fail when that callback is null.